The model classes in tv.lanlalio.model, NamedList among them, mark their JSON fields with unclear annotation names like c.a.c.a.a_2 and c.a.c.a.c_2("value"). They should use Gson's standard annotations so the mapping is readable and maintainable with the normal library.

Right now NamedList marks value, list and names with @c.a.c.a.a_2 followed by @c.a.c.a.c_2 holding the JSON key. The pairing and the string argument suggest these play the roles of Gson's Expose and SerializedName. But the names are unclear, and keeping them ties the models to whatever those classes happen to be. I want to replace each pair with @Expose and @SerializedName using the same key strings, and import both from com.google.gson.annotations. The keys must match character for character ("value", "list", "names"). The field initialisers such as list = null also stay as they are.

The same swap goes through every sibling model (ValueList, ServerInfo, EpgGroup, ServerConfig and the rest) so no class mixes the two forms. Once nothing refers to the old annotations, I still need to check whether they can be deleted. A test should deserialize sample JSON into NamedList and confirm all three fields fill in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that Expose is honoured.